On the withdraw screen, the WeChat authorization flow can crash or misbehave. When the access-token or user-info request to WeChat fails, the app tries to show an error toast from a background network thread. That can throw instead of telling the user what went wrong. A user-info response that arrives after the screen has gone away is also handed to a view that may no longer exist. The WeChat endpoint is hardcoded here while other presenters are moving to a shared configured host. Failures should show a toast safely, late responses should be ignored, and the host should come from app configuration.

WithdrawPresenter calls WeChat's OAuth access_token and userinfo endpoints through a plain OkHttpClient with enqueue. Both URLs are full literal strings. In each onFailure it calls ToastUtils.showToast directly. OkHttp runs these callbacks on its own dispatcher threads, not the Android main thread. A Toast created there probably fails because that thread has no Looper. Because of that, the failure path ends up worse than the failure itself. The user-info onResponse also casts view to WithdrawView and calls onWechatUserInfo without checking whether view is still there. If the user leaves the screen first, this probably ends in a null dereference.

For the toasts, I want the smallest fix that keeps ToastUtils as the one place toasts come from. The presenter has no Activity to call runOnUiThread on, unlike BindPhoneActivity, which takes that route for its Rong token callback. The project already uses RxJava, so AndroidSchedulers.mainThread().scheduleDirect is an easy way to post a Runnable to the main thread. I'll wrap that in a small private helper and call it from both onFailure handlers.

For the late response, a null check on view before calling onWechatUserInfo is enough here. This assumes the base presenter clears view on detach, which I still need to confirm. The access-token onResponse also talks to the view in some way and may need the same guard, so I should look at it too. For the host, I'll build both URLs from the wechat_api_host string resource through MyApplication.getInstance(), matching what LoginPresenter is switching to. The resource value must end with a slash, because I append "sns/…" directly. The strings file has to define it in any case.

Tests should cover three things. A simulated network failure must not throw, and the toast must be posted on the main looper. Calling onResponse after the view is detached must not crash. The request URLs must resolve to the configured host plus the sns/oauth2/access_token and sns/userinfo paths.